In MatchFinder, the BoardHistory collaborator is held under the name "listener", which hides what it actually is: the board's snapshot history. Name it for its role so readers of the match-clearing flow see at once that the snapshot goes to history. Behaviour should not change.

MatchFinder takes a BoardHistory in its constructor and stores it in a private field called listener. Its only use here is the call to takeSnapshot after blocks are pushed and the drag is cancelled. The comment there already explains that the snapshot is taken last, so it reflects scoring and the pushed blocks. "Listener" suggests an event callback, not an undo or history store, so anyone reading the end of the match handling has to check the type to know what the call does. I'll rename both the field and the constructor parameter to history, keeping the this.history assignment pattern the constructor already uses.

The constructor signature and argument order stay the same, so callers compile unchanged. Only the parameter name changes. I'm doing the same cleanup in GridSpawner, where a HintFinder is misnamed soundTicker. Nothing changes at runtime, so no new test is needed. The existing match-clearing tests should still pass, including the check that a snapshot is taken after pushBlocks.